The test comments in ShellTest, and in the other Robolectric test classes, still start with "Job N:" tags, or name job ranges such as "jobs 12-17". These numbers point at a planning list that is not part of the code. To anyone reading the tests now they mean nothing, and they will go stale as soon as that list changes. The comments should describe only the behaviour each test pins down, in plain words that hold up without the outside list. No test behaviour should change. Only the wording of the comments is in scope.

Every test method in ShellTest has a leading comment. Each one opens with a tag such as "Job 2:", "Job 3:", "Job 26:" or "Job 35:", and the rest of the sentence says what the test checks. Examples are the HUD shortening coin counts above 10000, the one-second timer counting the offer's three days down, and the back key asking before leaving. The sibling test classes follow the same pattern. MoreAppsTest, StatisticsTest, ShopTest, LevelsTest, AdsTest and GameTest carry job numbers either in their class Javadoc or before each test. GameTest's Javadoc even names a "jobs.md" file.

These tags are the problem. They tie the tests to an external work breakdown that a reader of the test suite does not have and does not need. The numbering also says nothing about behaviour. "Job 30" tells me nothing that "the switches show and write the settings" does not already say. And if the list is renumbered or dropped, every tag quietly becomes wrong. The descriptive half of each comment already stands on its own, so the fix is to keep that half.

I considered two other approaches. One is to replace the numbers with something else, such as a section name. But that keeps the dependency on an outside document. The other is to delete the comments entirely and rely on the method names. But names like discountStagesShowTheOfferAndEnd leave out details the comments carry, such as the first offer after 10 minutes and the re-show every 30 minutes. So I drop the "Job N:" prefix and capitalise the first word that follows. For example, "the shell comes up…" becomes "The shell comes up…". I leave the rest of each sentence, including its second line, word for word. The claims stay as precise as they were.

A few cases need care. Some comments run across two lines, for example the discount stages comment, the menu buttons comment and the header buttons comment. Only the first line changes there, and the continuation stays intact. For the class-level Javadocs that name ranges, I cannot just strip a prefix. "The levels screen (jobs 6 to 9) and the logos screen of a level (jobs 10 and 11)" needs the parentheticals removed and the sentence rewrapped. The ShopTest Javadoc, "Jobs 27 (the shop) and 28 (…)", needs rewording into "The shop, and buying in it: …" so that it still reads as a sentence. The MoreAppsTest and StatisticsTest Javadocs shrink to "More apps." and "The statistics screen." I also have to watch for comments that carry numbers which are real facts, such as "10000", "200 coins buy 5" or "+45 on top of the 5". Those stay. Only job identifiers go.

Beyond these test files, something else probably needs a look. Any other comments or docs in the project that cite the same job numbers would be left dangling once the tests stop using them. A project-wide search for "Job " and "jobs" in comments will show whether anything else refers to them. I will not touch jobs.md itself as part of this.

No test logic, assertion or method name changes, so behaviour is untouched. The useful check is that the test classes still compile and the suite runs exactly as before. After that, a grep over the test sources should find no remaining "Job" or "jobs" references in comments. That search is what actually pins down the outcome, since no automated test can assert comment wording.